A Java dispatch function reads the lazily built view holders straight off several driver activities, but those holders are private Kotlin properties, so the Java side cannot reach them. It also refers to names like lazyTitle that the activities do not declare. For DriverTurnOnLocationServicesActivity, the six page-view holders need to be readable as plain fields from Java, so that the shared lookup code compiles and can return each page's view.

DriverTurnOnLocationServicesActivity declares six holders, lazyFirst through lazySixth. Each is built with LazyHelper.lazy and LazyThreadSafetyMode.NONE over a TurnOnPageViewFactory that gets this activity and an index from 0 to 5. They are private vals, so Kotlin generates a private backing field and no getter. Java code elsewhere reaches into these activities by field, the way SwitchFunction casts to DriverWorkProfileActivity, reads lazyFirst and calls getValue on the LazyValue. The TurnOn fields probably need the same access. As private fields they simply cannot be accessed.

I am adding @JvmField and dropping private. That way each property compiles to a public field with no accessor, which matches the field-style access the Java side uses. Making them internal or public without @JvmField would produce getters, and the Java call sites would have to change to getLazyFirst(). Keeping field access is the smaller move, and it matches the other activities getting the same treatment. The factories and their indexes stay as they are, and so does the Any type. Callers still cast to LazyValue. The declaration order is unchanged, so field order matches the indexes.

The Java caller still needs a look. Each case should name the right TurnOn field and cast its value to the right widget type. A test should resolve each index 0 to 5 against a real activity and check that reading the field returns the matching lazy holder. It should also check that the view is created only on the first getValue.